View models are currently obtained by constructing `app.data.ConnectionRecord` with an activity and its view-model factory. That name says nothing about its role. These lookups should go through the standard AndroidX lifecycle provider, so the code reads clearly and follows the usual framework pattern.

In `CICOFindConnectionClearTask`, case 0 fetches `CICOFindConnectionViewModel` by building `new ConnectionRecord(basedActivity, basedActivity.getViewModelFactory())` and calling `get(...)` with the class. The same idiom appears in many other lambdas, including the notification, ticket, tutorial, schedules and settings tasks and the profile provider. Despite its name, `ConnectionRecord` is used here only for its constructor, taking an owner and a factory, and its `get(Class)` method. It probably behaves like `androidx.lifecycle.ViewModelProvider`, but I still need to check that before relying on it.

I'll swap the import and the constructor for `ViewModelProvider`, keeping the same two arguments and the same `get` call and cast. I won't wrap or rename `ConnectionRecord`: the standard class has the same shape and makes the intent obvious. Every call site has to change together, and any that remain should be found by searching for the old name. Whether `ConnectionRecord` can then be deleted needs a separate check.

A test should confirm that case 0 returns the view model created by the activity's factory. It should also confirm that repeated calls give back the same instance for that activity.